Two lighting bugs need fixing. When the device status reports the wash zone as lit, the lighting screen still shows it as off. The other four zones display correctly. Also, changing a zone's brightness or colour on the lighting parameters screen saves the bath colour into the shower colour field, so the shower zone's stored colour is overwritten. The wash zone should appear lit whenever the device says it is. Saving a zone setting should leave every other zone's colour as it was.

The status handler reads the zone-on bits from data[12]. It maps 0x01 to toilet, 0x02 to shower, 0x04 to bath and 0x10 to other. Bit 0x08 is never read, so modeStateSync never learns that the wash zone is on. The grid item for that zone therefore stays closed even when the device reports it lit. The fix is to read 0x08 into setWashAreaOn alongside the others. That matches the existing pattern and fills the gap between 0x04 and 0x10.

In LightingParamsActivity, both save paths call requestSaveLight with bathColor in the second position, where the shower colour belongs. One path is the colour listener and the other is the brightness path. The argument order is otherwise brightness/colour pairs per zone, so that slot should be showerColor. Every save, whichever zone the user touched, has been writing bath's colour over shower's. I am correcting both call sites rather than one, because both send the full parameter set.

The existing zone test starts with all zones off, so neither bug shows up in it. I am rewriting it around saved floodLight params where the shower and bath zones have distinct colours, and starting the device with lightOn set to 0x08. The test then needs to check several things:
- The fourth grid item (index 3) reports isOpen.
- Switching zones 0 and 2 on leaves the wash bit set.
- Moving the knob on the wash zone's params screen to gear 3 gives that zone a brightness of 80 on the device.
- The cloud stores washLightBrightness as 3.
- showerLightColor is still 2, which catches the swapped argument.